Leaving the image screen while an image is still loading can crash the app. The fragment cancels the in-flight load when its view is torn down, which interrupts the blocking image download, and the resulting failure ends up with no one to handle it. Moving away from the screen mid-load should never crash. A load that finishes after the view is gone should simply be ignored, with nothing shown and no error dialog, and a fresh view should still load the image as it does today.

Today loadImage chains getSession, then getImageUrl, then a map that opens a URL connection and decodes the stream into a Bitmap. It runs on Schedulers.io and observes on the main thread, and the Disposable is kept in a field. onDestroyView disposes it. The trouble is in the map step: it does a blocking read. Disposing while that read is running interrupts the io thread, and the resulting error is thrown after the subscriber is already disposed. RxJava then probably sends it to the global error handler, which crashes by default. So the dispose meant to drop stale work is what causes the crash.

I could keep disposing and install an RxJava global error handler that swallows InterruptedIOException and similar errors. That change would touch the whole app and hide real undelivered errors elsewhere. I could also make the map step ignore interruption, but it can't catch an error that arrives after disposal. The simplest fix is to stop disposing. I drop the field, the Disposable import and the onDestroyView override, and let the load finish. Both the success and error handlers check getView() == null and return early, so a late result doesn't touch imageView, show the dialog or call getCallback(). The cost is that a download that's no longer needed still runs to the end and keeps a reference to the fragment until then. That's acceptable for a single image.

A test should leave the view while the download is still blocked and check that there's no crash. It should also check that the success and error handlers do nothing at all once getView() is null.